The test where a logged-in user launches from the start, expecting the tabs with Learn selected, does not get a realistic run. The splash that plays before the home screen needs real drawing, and under the default test graphics it may not play as it does on a device. The test should exercise that path faithfully.

In BottomBarActivityTest, theStartOpensTheTabsWithLearnSelectedForALoggedInUser goes from the app start through the splash to the home screen. It runs under Robolectric's default graphics mode. The splash animation probably depends on actual rendering, so without native graphics the flow from splash to home screen is not exercised the way it runs on a device. I could mock or skip the animation, but that would hide the path the test is meant to cover. Instead I annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import that annotation, adding a short doc comment that says why it needs drawing.

Other tests in the class do not go through the splash, so I leave them alone. A similar relaunch test in BootStrapActivityTest uses the same annotation. The assertions stay the same: Learn is selected in the tabs for the logged-in user.